The student calendar tests have two tests that do nearly the same thing. Each signs in, stores a calendar event for tomorrow, fires the daily alarm and waits for the reminder notification. The only difference is which facts each one checks afterwards. Keeping that setup twice makes the suite slower and easier to let drift apart. I want a single test of the daily reminder that still checks everything the separate one did: the notification is posted on a registered notification channel, which Android 8 and later need, and the daily alarm sets itself again for the next day. The duplicate test should go.

Right now `reminderOnTheAppsNotificationChannel` rebuilds a whole scenario on its own. It signs in as student1, inserts a "Sports day" event dated tomorrow through `PathshalaDbHelper`, sends the next scheduled alarm's operation and waits for notification 1100. Then it checks two things: the notification's channel id is non-null and resolves through `nm.getNotificationChannel`, and `peekNextScheduledAlarm()` becomes non-null again. The earlier test already fires the daily alarm and fetches notification 900. It checks the title "Science exhibition" and the text "Projects in the hall", then sends the content intent and follows to a `HolderActivity` hosting `StudentCalendarFragment`. The only thing the separate test adds is those two extra checks.

So I'll move both checks into the earlier test and delete the duplicate. The channel assertion goes right after the title and text asserts, on the same `reminder` object. It gets a short comment saying Android 8 and later drop notifications that have no channel, so the reason isn't lost along with the old test's Javadoc. The re-arm check goes at the end, after the tap has opened the calendar. That test probably already has `alarms` in scope, since it fires the alarm the same way the removed test does. I'll confirm that before relying on it.

Order matters a little for the re-arm check. `getNextScheduledAlarm()` consumes the alarm that was fired, so `peekNextScheduledAlarm()` only turns non-null once the receiver schedules the next one. That is why it stays a `waitUntil` and not a plain assert. Putting it after the content-intent step should be fine, because opening the activity shouldn't touch the alarm. If it somehow did, the wait would still pass as long as the rescheduling happens.

Once the old test is gone, imports such as `SimpleDateFormat`, `Locale`, `Collections`, `ArrayList`, `Calendar` and `CalendarEvents` may no longer be used anywhere. Other tests in the file probably still need them, so I'll check before removing any. Notification id 1100 and event id 11 stop being used, and the "Science week" test with id 1000 stays as it is. The merged test now covers the content, the channel, the tap target and the re-arm in one run of the alarm.